The project's shared helpers for locating storage, running background work and naming cached thumbnail files are being moved to a new set of classes. Other code, such as the clip art and background frame categories, already uses the new ones. This file still uses the old helpers for the root path, first-run asset extraction and naming extracted zip entries. It needs to follow the rest of the project. Behaviour must not change: the same folder layout, and extracted files named exactly as the category code expects when it looks them up.

Right now `initPaths` builds `rootPath` from `StorageLocator.getInstance(context).getStorageDirectory()` plus `FbbApplication.getAppFolderName()`. Every other path, like My_Works and Trending_Works, hangs off that root. The first-run setup sets the FILE_SYSTEM_INITIALIZED preference and then starts an anonymous `AsyncTaskWrapper<Object, Object, Object>` to do the extraction. The three zip loops for patterns, background frames and clip arts rename every entry except `icon.png` through `ImageLoader.cacheFileName`. `ClipArtCategory`, `BackgroundFrameCategory` and `ClipArt` now use `ThumbnailLoader` and `BackgroundTask`, so this file has to switch too. Otherwise it is the last user of the old names.

I'm swapping each call for its counterpart. The root comes from `StorageVolume.getDefaultVolume(context).getDirectory()`. The extraction task becomes a `BackgroundTask` with the same generic parameters and the same `doInBackground(Object[])` override. The three renames go through `ThumbnailLoader.cacheFileName`. I could leave the old classes in place as thin wrappers that forward to the new ones. I'd rather not, because that keeps two names for one concept and invites drift. Beyond that the naming is the main risk. The category classes rename their own zip entries through `ThumbnailLoader.cacheFileName` and find files by that name later. So the name this file writes must match theirs exactly, or bundled assets silently stop being found. The `equalsIgnoreCase("icon.png")` exception stays as it is.

I still need to check two things. First, that the default volume's directory resolves to the same place the old locator returned, so existing installs keep their data. Second, that `BackgroundTask` runs work the same way the old wrapper did. A test should check that `rootPath` is built from the default volume directory plus the app folder name. It should also check that extracted non-icon entries land under the `ThumbnailLoader.cacheFileName` name while `icon.png` keeps its own name.